The rule for placing the billing day in a month, which clamps a day past the month's end to its last day, is written out inline in several places: the cycle-period screen, the application startup code, and the calls, SMS and app-consumption screens. Each copy repeats the month expression, and the copies can drift apart. The rule should live in one place so every billing-period calculation agrees.

In CyclePeriodActivity, the next billing date comes from an expression of the form now.dayOfMonth().setCopy(Math.min(day, now.dayOfMonth().getMaximumValue())). The else branch repeats it with now.plusMonths(1) in two places, and the condition repeats the Math.min clamp. The same pattern appears in SignalsApplication, CallsActivity, SmsActivity and AppConsumptionActivity. A mismatched month in any one copy would quietly give a wrong date.

I'll add a static helper to the existing Utils class. It takes a DateTime and a day and returns that date moved to the clamped billing day, and I'll call it from every site. For the condition here I compare the helper's getDayOfMonth with today's day instead of the raw min, which gives the same value. Behaviour must not change. A test should pin down that day 31 in April gives 30 April, that 31 on 30 April gives 31 May, that day 15 on the 10th gives this month's 15th, and that day 10 on the 10th rolls to next month.